The chat detail view models (special message, bubble vote, text, video, image, bubble live) check parameters with calls to `getMaxSupportedInstances.RemoteActionCompatParcelizer`. From that name nobody can tell that these are null checks or equality checks. We want the standard Kotlin runtime intrinsics used here instead, so readers see plainly that a constructor or `read` argument must not be null. Behaviour should stay the same.

In `SpecialMessageChatDetailViewModelImpl`, the constructor starts by passing `savedStateHandle` to `getMaxSupportedInstances.RemoteActionCompatParcelizer` with an empty message. `read(uiState)` does the same with `uiState`. Both are plainly null-parameter guards that fail fast before the value is stored in the handle. The helper's name gives no hint of that. Across the sibling view models, an overload of the same name also serves as an object-equality test, for example in the image URL comparison. So one unclear name covers two unrelated meanings.

I'll call `Intrinsics.checkNotNullParameter` directly, keeping the empty message so the failure text doesn't change. Then I'll drop the now-unused `o.getMaxSupportedInstances` import in favour of `kotlin.jvm.internal.Intrinsics`. I'd rather use the real runtime calls than write a new local wrapper, since any Kotlin reader already knows what they mean. The other view models need matching edits. Where the helper compares values I use `areEqual`. Where it checks an expression I use `checkNotNullExpressionValue`. Other uses of `getMaxSupportedInstances` across the project still need a look. A test should confirm that passing null to the constructor or to `read` still throws right away and never touches the saved state. For the image model, it should confirm the URL holder is written only when the value differs.